The video play-record adapter still selects rows and posts its selection and refresh events through calls with unclear one-letter names, and it reads the holder's item view directly as a field. Sibling list adapters are moving to the readable event bus and holder accessors. This one should match them so the list code is consistent and easy to follow.

When a row is toggled in edit mode, VideoPlayRecordAdapter rebinds the item description. It then sends TYPE_VIEW_SELECTED on holder.itemView and posts an EventBusEntity of type 5, carrying the selected count and the list size, through org.greenrobot.eventbus.c.c().b(...). The other method sends an entity of type 3 with arg1 set to 1 the same way. It is unclear what c.c() and b mean at the call site. The field access also differs from how the other adapters now reach the item view. I'll write EventBus.getDefault().post(...) and holder.getItemView() instead. These probably resolve to the same default bus and the same view, so behaviour should not change. I only want the names to read clearly and match SpeechCacheAdapter, AudioPlayRecordAdapter and MyFavoriteListAdapter.

I still need to confirm that CommonViewHolder exposes getItemView() and that the EventBus class is importable under that name. Other callers in the project may use the old forms and should move too. A test should check that toggling a row still posts event 5 with the right counts and fires the selection accessibility event. It should also check that the other path still posts event 3 with arg1 equal to 1.